Localized text lookups for card menus, dialogs and their UI tests go through a second, oddly named `ResourceManager.getString2` accessor. All these call sites should use the regular `ResourceManager.getString(category, key)` lookup, so there is one consistent way to fetch translated strings.

Across the card screens, `CardBalanceComponent`, `BlockCardDialog` and `MerchantAcquiringConfirmDialog` build button labels and popup menu items with `ResourceManager.getString2(category, key)`. R20Test and the other R-series tests call the same accessor to find the text they click or assert on. The reason for two accessors is unclear. Keeping both invites drift, where production code reads one and tests read the other. I plan to move every caller to `getString` with the same category and key arguments. Before doing that, I need to confirm `getString` returns the same localized value for these keys, for example "Card"/"viewPin" and "General"/"OK".

The tests have to change together with the components. Clicks like `clickText` match on exact text, so a test must resolve labels the same way the UI does. Otherwise a click in R20Test, such as on "viewPin" or "OK", would miss. Other callers of `getString2` probably exist in files I haven't touched yet, so I'll search the whole project for them. Once nothing calls it, the accessor can be dropped. After the switch, the existing tests should still find and click the same menu entries and dialog buttons.